The fragment code has redundant casts: `requireActivity()` and `activity` are cast to `Activity`/`Activity?` even though they already have a compatible type. The compiler warns about these "no cast needed" spots, and the extra noise makes the code harder to read. Drop them without changing behaviour.

In InitialDropLocationFragment, `setPromoCouponsAdapter` passes `requireActivity() as Activity` to the `PromoCouponHomeAdapter` constructor and `activity as Activity?` to `Data.userData.getCoupons`. The refresh path a little further down repeats that second cast. `requireActivity()` returns a `FragmentActivity` and `activity` returns a nullable one, and both are already subtypes of what those parameters accept. The casts add nothing and only raise compiler warnings. Once they are gone, the `android.app.Activity` import has no users left, so I remove it too. `android.content.Context` stays imported.

Nullability stays the same: `activity` was cast to a nullable type before and is passed as nullable now, so `getCoupons` sees the same values. I am doing the same cleanup across the other fragments and activities, where I drop `as Fragment`, `as Context?` and `as Serializable` casts and the imports they leave unused.

There is nothing new to test. The check is that the file compiles without those warnings and the promo coupon list still fills the same way.